The POI parser still refers to the old internal location of the custom-fields parser, and it calls the cartesian parsing method by its old name. It no longer matches the reorganised parsing API, so it needs to follow the new names to keep building.

PoiParser imports CustomFieldsParsers from the internal parsing package. It builds the point's cartesian coordinate through coordinateConverter.parseCartesianCoordinate, passing the position object as text, or null when that object is missing. The custom-fields parser is moving into the public parsing package next to JsonParser and JsonFields. The cartesian method's name is being shortened to parseCartesian. Other parsers such as BuildingParser get the same import change, so this file has to follow, or it stops compiling. I could keep a forwarding class under the old internal package, but that leaves two homes for the same parser. Updating the callers directly is cleaner.

Nothing about behaviour changes here. The null handling on positionObject and the floor_id lookup stay as they are. I still need to check every other caller of parseCartesianCoordinate across the project, including the parsers not yet updated. A parsing test should pin down two things. A POI whose position is missing should still give null coordinates. A POI with custom fields should come through with its fields intact.